The TestDB diagnostic servlet writes the requested data source name and any exception stack trace straight into its HTML page. A name containing characters such as "<" comes out as raw markup, both in the "buscando DataSource" line and in the lookup error text, which garbles the report. Both should appear escaped, so the page shows exactly what was asked for and what failed.

Right now doGet prints dataSourceName inside the red font line unchanged, and on failure it calls e.printStackTrace(out), streaming the trace directly into the response. A NameNotFoundException message probably repeats the name, so an input like "a<b" comes out unescaped in two places. The project already uses Tools, and cifraHTML looks like its HTML escaper. I'll run the name through it. Escaping a stack trace has to happen on a finished string, because printStackTrace writes to a PrintWriter as it goes. So I'll print the trace into a StringWriter, escape the collected text and then write it out. This keeps the full trace visible instead of cutting the output down to just the message.

While I'm here, ds and ctx are instance fields on the servlet. That means every request shares them, even though only doGet uses them. They belong as locals there, and ref can stay as it is for now. The test should request TestDB with DS set to a%3Cb. It should then check that the page contains "jdbc/a&lt;b", which probably means getDataSourceName adds the jdbc/ prefix. It should also check that the literal "a<b" never appears anywhere, which covers both the heading line and the escaped trace.